The levelreward command has several problems. Any player, not only an op, can run "white", "limit" and "reward". Running "open" from the console fails, because the sender is cast to Player. A non-numeric day count for "limit" makes the command throw. Subcommands that succeed keep running through the later branches of the handler. Admin actions should be restricted to ops, and bad input should fail cleanly.

Today onCommand casts sender to Player for "open" without checking it, so the console triggers a ClassCastException. The two-argument branch handles "white", "limit" and "reward" with no permission check, so an ordinary player can hand out the reward package, edit the newcomer whitelist or change Limit_Day. In "limit", Integer.parseInt is not guarded, so input like "abc" throws instead of returning a usage failure. None of the successful branches return, so control falls through to the later checks and probably to whatever the method does at the end.

I'll guard "open" with an instanceof Player check and return true whatever the sender is. I'll gate the whole args.length == 2 block on sender.isOp(). I could check permissions in each subcommand, but the existing help output already separates op-only lines, so one gate for the block is simpler. For parsing I'll catch NumberFormatException and return false so Bukkit shows the usage. Each successful branch, including the reload branch that sends the "#2" message, gets an explicit return true. A non-op who sends two arguments now gets no effect. The test should confirm that for Ann: no dispatched reward command and no prefixed confirmation message. It should also confirm that an op's "limit 7" still reports the new day count.